Identifiers whose hash is empty, null, or contains the separator token do not come back unchanged after being written out and parsed again. Parsing should restore exactly the identity that was written, so that identities stay stable across externalization.

Right now fromString calls split on this.token with no limit. Java then drops trailing empty strings, so an empty hash loses its part, the part count no longer matches, and I get an identity with zero keys and a null hash. A hash that contains the token gets cut into extra parts and is lost in the same way. A null hash also does not survive: toString probably writes it as the text "null", and setHashFieldValue currently stores that string as it is.

A limit of -1 would keep the empty trailing part, but a token inside the hash would still split. So I split with a limit of 5. The key parts are numeric, so only the last part can hold the token, and it keeps whatever follows the fourth separator, including a trailing empty string. I map "null" back to null. Sibling externalizers need the same limit change for their own part counts. Tests should cover a round trip with an empty hash, with a null hash, and with a hash that contains the token. They should also check that an extra appended token ends up in the hash.